The circle-detail screen opens image previews through MediaPreviewDialog, while other screens that preview post or user media are being moved to BigImageDialog. The wanted outcome is that tapping a post's images opens the same viewer used elsewhere, so previews look and behave consistently.

In CircleDetailFragment the item-click callback builds mlist from the tapped post's media and then calls new MediaPreviewDialog(getActivity(), mlist).show(). The same preview is being moved to BigImageDialog in CircleDetailProxy and RequirementView, and UserListFragment's ImagePreviewDialog is moved to it too. If this fragment is skipped, it becomes one more screen that still uses a different viewer. It could also break outright if MediaPreviewDialog in the popwindows package is removed or renamed.

I am only swapping the import and the constructor call here. The arguments stay the same: the activity and the list. I am not rewriting how mlist is built. I rely on BigImageDialog having a two-argument constructor with the same shape, since RequirementView calls it that way. CircleDetailProxy passes a third flag, which is true for non-members, so I want to check how the two-argument form treats members. A test should check that tapping an image opens BigImageDialog showing the same list.